The contact service's "pick workers for a result" entry accepts a request code, but the picker always opens under request code 0. Callers that pass their own code never see the result match in onActivityResult. The picker should answer under the code the caller gives.

Today startForResultAddProWorkerActivity in ContactEntryImpl takes a requestCode parameter but never forwards it. AddProWorkerActivity.startForResult has no way to receive one and calls startActivityForResult with a hard-coded 0. The doc comment even says the callers pass 0. Any caller that uses a different code, or tells several results apart by code, gets its result under 0 and probably drops it.

I could build the intent myself in ContactEntryImpl, but that would copy the extras the activity's companion already sets. Instead I'll give AddProWorkerActivity.startForResult a trailing requestCode parameter that defaults to 0 and pass it to startActivityForResult. Other direct callers of that function keep their current behaviour without edits. They still deserve a look in case some of them want their own code too. ContactEntryImpl then forwards its requestCode, and I'll reword both comments so they stop promising 0.

A Robolectric test should go through RouterUtil's IContactEntry, call the entry with a nonzero code such as 7, and assert that the next started activity-for-result on the caller carries that code.